The view binding classes look up their child views through `R.ViewIdRes.<name>` rather than the standard `R.id.<name>`. The binding lookups should use the normal generated id references, so the bindings line up with the rest of the project's resource usage and `findChildViewById` receives the ids the layouts actually declare. Each binding should behave as it does now: look up its views and report which view is missing.

Right now `BxCommDayViewBinding` assigns each weather view id from `R.ViewIdRes.*` (`weather_weather_today`, `_airquality`, `_desc`, `_icon`, `_temperature`) before calling `ViewBindings.findChildViewById`. The same pattern appears in the other bindings: calendar, titlebar, tips, phrases item and debug info item. The `ViewIdRes` nesting is unclear. The conventional place for view ids is `R.id`, and it is probably what the layouts and the rest of the code use. So I am switching every lookup to `R.id.<same name>` across all the binding classes together, keeping the resource names unchanged. I am not adding an alias class or a mapping layer.

Nothing else moves. The labeled `missingId` block, the order of the lookups, the early `break` on null and the per-view types all stay as they are. The first absent view in order is still the one reported, and a wrong view type still fails at the assignment or the root cast. I still need to check that no remaining code refers to `R.ViewIdRes`. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one id raises the missing-view exception naming that id.